The push settings code compares dpi, camera and push-mode values against bare numbers such as 1, 2 and 4 in several fragments and the view model. Readers have to guess what each number means, and the copies can drift apart. Each value should be named in one shared place.

In AnchorPrepareFragment the video-quality label comes from switching on getPushConfigBean().getDpi(). A value of 2 gives the standard-definition string, 4 gives super-high, and anything else falls through to high. The same dpi numbers, and the camera numbers 1 and 2, are repeated in PushConfigFragment and LivePushFragment. The isPcPush values 0 and 1 are repeated in LiveViewModel and AnchorOperationFragment as well. I want the names to live on PushConfigBean, because that is where the values are stored, rather than in a separate constants holder or per-fragment fields. They have to be compile-time int constants so they stay legal as case labels, which means I cannot use an enum without rewriting the bean's int getters.

This is a pure rename, so behaviour must not change. Here, 2 maps to DPI_STANDARD and 4 maps to DPI_SUPER_HIGH. The default branch still covers 3 and every unknown value, and it still shows high definition. This fragment needs the PushConfigBean import. A test should check that dpi 2, 3, 4 and an unexpected value still produce the same three labels.